Every network call in the driver app's Status screen builds a brand-new Volley request queue, and SplashScreen, Payment, OngoingFragment and NewBookingActivity do the same. Each queue starts its own worker threads and is never shut down, so threads pile up as the driver polls status, accepts rides and updates trips. This wastes memory and battery and keeps Activity contexts alive. All requests from these screens should go through the app's one shared request queue. Timeouts, zero-retry behaviour, disabled caching and the toasts and progress dialogs must stay exactly as they are.

Right now each request method in Status follows one pattern. It builds a StringRequest, calls Volley.newRequestQueue(this), turns caching off, sets a DefaultRetryPolicy with 0 retries, and adds the request. The timeout is 20000 ms in some methods and 30000 ms in others. There are nine of these call sites, and every one creates a fresh RequestQueue. Nothing ever calls stop() on them. Each queue starts its own cache and network dispatcher threads and holds a reference to the Activity passed in. So every status refresh or trip action leaves another idle thread pool behind, and that pool pins a Status instance that may already be finished.

The root cause is the per-call construction, not any one request. The project already has a shared accessor in the utils package, MyVolley.queue(context). Payment imports it, and it is the right seam. I am switching every Volley.newRequestQueue call in Status to MyVolley.queue(this) and dropping the now-unused Volley import. I also need to make sure MyVolley is imported in Status, since it lives in com.pellavio.app.ridemedriver.utils. I'm doing the same swap in SplashScreen, Payment, OngoingFragment and NewBookingActivity, so no screen keeps the old habit. In NewBookingActivity I'm also removing the comment that describes the per-call queue, because it will no longer be true.

One alternative the code suggests is a RequestQueue field per Activity, created in onCreate and reused by that screen's methods. That would cut the churn inside one screen, but it still gives each Activity its own thread pool, and it still needs stop() in onDestroy to avoid the same leak. OngoingFragment already keeps a requestQueue field and still rebuilt it per call, which shows how easily that approach slides back. One process-wide queue behind a single accessor is simpler and gives one place to tune later.

Edge cases. I still pass `this`, or getActivity()/getContext() in the fragment. MyVolley should build the queue from the application context so the shared queue does not hold onto the first Activity that touched it; I need to check how it does that. In the fragment, getActivity() can be null if a call fires after detach. That risk already exists today, but a null reaching the shared accessor on first use would break every later caller, so I'll check how MyVolley handles it. Each call site keeps its own setShouldCache(false) and retry policy, so the per-request settings stay the same. The zero-retry choice matters here, because these POSTs must be sent at most once. Requests on a shared queue can outlive the Activity, and their callbacks still toast on Status.this or dismiss progress dialogs. The old queues were never stopped either, so this is not new, but tagging and cancelling requests could be a follow-up.

Other things the helper needs: thread-safe lazy creation, so two screens racing on startup get the same instance. I also have to confirm MyVolley.queue returns a RequestQueue, since every call site assigns the result to that type.

For tests, I want these pinned down:
- Repeated MyVolley.queue calls, with different contexts, return the same instance.
- No production code path in these screens calls Volley.newRequestQueue any more.
- A request from Status still carries its configured timeout (20000 or 30000) with zero retries and caching disabled.
- Opening and closing Status repeatedly no longer grows the thread count.